When a block decrypt returns fewer bytes than were handed to it, the decrypt index in the source buffer jumps to the wrong spot. Plaintext then lands in the wrong region, corrupting playback. The block decryptor must also keep building against the reworked VmxService.

Today, when decryptedBytesLength differs from bytesFromPreviousBlock, BlockDecryptor sets source.buffer.decryptIndex to decryptedBytesLength. That treats a byte count as an absolute position. It only comes out right when the block starts at offset zero. Anywhere later in the buffer, the index snaps back near the start, and the plaintext write, which ends at decryptIndex, overwrites the wrong bytes. By this point the index probably already sits at the end of the full block, so I only pull it back by the shortfall, adding decryptedBytesLength minus bytesFromPreviousBlock. A full decrypt still leaves the index alone. I also add a short comment saying what the adjustment means.

VmxService is now a Kotlin object, so I call decryptHLS on it directly instead of going through instance. I pass the length with toLong(), since FullChunkDecryptor's call now passes buff.size.toLong() too. Other callers of decryptHLS and isReadyForOnlineDecrypt, which is now a property, still need a look. A test should start a block at a nonzero decryptIndex and make the decrypt come back short. It should check that the index ends at the old index minus the shortfall, and that a full-length decrypt leaves it unchanged.